Many Robolectric tests wait for background work with their own copy-pasted polling loop. Each copy uses different iteration counts and sleep intervals, and when the limit runs out the loop just stops quietly. The test then fails further on with a confusing assertion. I want these waits to behave the same everywhere and to fail clearly when the condition never becomes true.

Right now `changed(String)` in this activity test loops up to 300 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the edit text no longer equals `before`. A second copy of the same loop in the shared-key test waits for `crypt.keyData.name` to become non-null. Other tests have the same pattern with 200 or 100 iterations and 20, 25 or 50 ms sleeps. None of these loops fails when it runs out of attempts, so a timeout shows up later as something unrelated. I'll move all of this into one helper, `until`, on `StartApp`, which already holds the shared `tap`. It takes a boolean supplier and does the sleep-and-idle polling in one place. Each call site collapses to a single expression that states the condition it's waiting for.

In this file I'll add a static import of `StartApp.until` and replace both loops. `changed` keeps throwing InterruptedException, and the `ShadowLooper` import probably stays because other tests here still use it, which I need to confirm. Other test files get the same treatment, and I'll drop their imports where they become unused. Tests should check that the helper still idles the main looper while it waits, so posted results still land. I also need to decide how `until` behaves on timeout, preferably by failing loudly.